Switching accounts leaves the previous user's comment database open, because a fresh one is created without releasing the old one. Separately, syncing a deleted comment that was never assigned a server id can crash instead of falling back to its unique id. Both should be fixed.

In getStore, under the lock, I replace store with a new CommentDatabase whenever it is null or its userId differs from accountId. When an account switch triggers this, the old instance is simply dropped while still open. Its connection and handles stay alive until garbage collection, if ever. Before reassigning, I close the existing store when it is non-null. Closing inside the synchronized block keeps another thread from seeing a half-swapped state. One thing still needs a look: the store is returned outside the lock, so a caller holding the old reference could use a closed database. A test should switch accounts and assert the previous database gets closed.

In the sync path, item.commentId is compared with > 0. It is probably a boxed Long, so a comment deleted before the server assigned an id would unbox null and throw. Adding a null check routes that case into the existing else branch, which sends comment_id 0 and identifies the comment by unique_id. A test should cover a deleted item with a null commentId.